The meeting check-in scan test encodes a QR code whose last field is a bare host with no scheme, while real check-in codes probably carry a full web address there. The test should feed a realistic payload so it exercises the check-in path the app actually takes and reliably reaches the seat dialog.

The qr helper renders the given text with QRCodeWriter into a 300 by 300 PNG. It writes the image to a temp file and points the pku.scan.image property at it, so ScanActivity decodes that image instead of using the camera. meetingCheckInShowsSeat builds a "PKUApp,C2024001,CheckInMS,…" string whose final field is "checkin.example". That field is probably treated as an address the app opens or requests. Without a scheme it likely fails to parse as a URL or goes down a different branch than a real code would. I'll prefix it with https:// rather than loosen the app's URL handling, because the test should match real payloads and not the other way round. I still need to check how ScanActivity reads that field.

I'll also rename the temp file prefix from "qr" to "scan", which is a small naming tidy-up. The test should still pin down that a dialog appears within the wait and that it shows the seat.